Each background job (visibility-circle user cleanup, data cleanup, realm cleanup, rule cleanup, plugin version check) writes its run log entry through the same copied block, each with the same comment. The log-writing step should live in one place, so the jobs stay consistent and a later fix only needs making once.

Right now CleanUpOlvidVisibilityCircleUsers, like CleanUpOlvidDataJob, CleanUpRealms, CleanUpOlvidVisibilityCircleRules and GetKeycloakPluginVersionJob, does the same thing in its finally-style block. It sets the end timestamp and the "success"/"failed" message, then calls KeycloakModelUtils.runJobInTransaction with a lambda that persists the OlvidLogsBackend item through the JpaConnectionProvider's EntityManager. It needs a fresh session because the job's own session's transaction manager cannot begin a second transaction. That reasoning sits in five copies of one comment. I'll move it into a static method on OlvidLogsBackend itself, since that entity is what gets persisted, and document there why a separate session is needed.

Each job then calls that method, and the KeycloakModelUtils import is dropped. JpaConnectionProvider stays imported because the job bodies probably still use it. Behaviour should not change: same factory, same persist, and exceptions are still swallowed by each caller's catch. A test should check that a failed run still logs a row with timestampEnd 0 and "failed".